The income category repository's method for listing categories is called "for type" even though it takes a wallet id and filters by wallet. The parameters of removeCategories are also badly named. Callers are easily misled, so the names should state what is actually passed and filtered.

In the store-backed repository, getCategoriesForType(walletId) already calls findAllDetachedWhere on DatabaseKey.WALLET_ID. It returns a wallet's categories, not anything keyed by type. removeCategories takes its category ids in an array named "type" and hands them to DeleteCategories. The interface weakens this further with names like str and strArr. The other implementation calls the second argument categoryID, yet passes it to deleteCategory as the wallet id. The method name and parameter names simply misdescribe the values.

I am renaming on the interface itself rather than adding a correctly named alias beside the old method. An alias would keep the misleading name alive, and the rename makes the compiler flag every implementation and caller. That covers IncomeData.getIncomeCategories, the category picker in the screen code, and probably other callers that still need a look. Behaviour does not change: the doc comment still says this removeCategories ignores walletId. Tests should check two things. Listing returns only categories whose wallet id matches. removeCategories forwards exactly the given ids, and an empty array still works.